The large product image screen loads its image through unreadable short-letter names: the options class g_2, methods such as f0, n and k, and the loader c.b.a.c_2. No one can tell what the code does. It should call Glide through its real public API, so the placeholder, error image and caching behaviour are obvious and easy to maintain.

Right now LargeProductImageActivity builds a g_2 options object. It calls f0 and n, each with R.drawable.ic_logoplaceholder, then k(i_2.d), and hands the result to c.b.a.c_2.w(this).s(imageUrl).c(options).u(productImage). The comment already says the same placeholder goes to two of the option calls. Read against Glide's API, those map to placeholder and error, k is diskCacheStrategy, and w, s, c, u are Glide.with, load, apply and into. The unclear part is i_2.d. The sibling screens I'm converting in the same pass treat it as DiskCacheStrategy.RESOURCE, so I'll use that here too.

The other choice would be to wrap these names in a helper. That only adds a layer. Importing RequestOptions and DiskCacheStrategy and calling Glide directly keeps behaviour the same while making it readable. The same renaming is happening in the verification activities, which carry the same Glide and analytics calls. A test should check that a bad or missing URL still shows ic_logoplaceholder and that a valid URL loads into productImage.